In the screen-7 activity, the ads-enabled flag lives in two names at once. There is a local copy, isAdOnOff, and the adsEnabled field, and the banner/native check and the WebButton setup read the local copy. Other screens are being tidied the same way. This should be a naming cleanup only, with one name for the flag and ad behaviour left as it is.

Right now onCreate reads AdConfig.main7AdsEnabled into a local String isAdOnOff and then assigns that to the adsEnabled field. After that, the local is what gets used: it gates the banner and native block through isAdOnOff.equals("1"), and it is passed to WebButton.setUp together with loaderType. The field and the local always hold the same reference, so the extra name only adds noise. It also makes it look as if there are two separate switches. I'm doing the same consolidation in screens 5 and 6, and screens 2–4 get a similar naming pass.

The plan is to assign AdConfig.main7AdsEnabled straight to adsEnabled. Then the equals("1") check and the WebButton.setUp argument use the field. I'm keeping the field rather than the local because other methods probably read adsEnabled, for example the back-press handling. That still needs a look. Behaviour does not change. A null config value still throws on equals, the same as before. A quick check should confirm that banner and native loading and the WebButton wiring act the same for "1" and for any other flag value.